In the message list screen, pulling to refresh does not replace the list: the backing list stays stale once it holds items. Loading more also stops whenever the server returns a page shorter than the page size, so items are lost. Refresh should show fresh data, and load-more should keep going while results arrive.

In MessageListActivity's refresh callback, results are copied into mobileOrders only when that list is empty. After the first load, a refresh resets pageNo and hands results to initAdapter, but mobileOrders still holds the old data. Later load-more results are appended to that stale list, so the page numbering and the contents drift apart. The fix is to always clear mobileOrders and then add the fresh results. I'd rather do that than recreate the list, because the list is probably referenced elsewhere.

For load-more, the current check appends and increments pageNo only when results.size() equals pageSize. A short final page is therefore dropped and falls into the else branch. I'll change it to append whenever results is non-empty. MyCommentActivity has the same two defects and gets the same fix. A test should check that a refresh replaces the list and that a partial page is still appended.